The online case list's paging misbehaves. While a page request is still in flight, any further scroll callback that sees the last row visible starts another request at a higher offset. This can skip pages, duplicate rows, or exhaust paging early. When a load-more request fails, the offset has already moved forward, so that page is never fetched. The footer spinner also stays on. Pull-to-refresh clears the data without telling the adapter. The list should page reliably, recover cleanly from failures, and refresh without showing stale rows.

Right now the scroll listener checks `lastItem + 1 == totalItemCount`, and when it holds it adds `EACH_PAGE_ITEMS` to `startItem`. If the new offset is still within the total, it sets the footer view type and calls `caseManager.getOnLineCase(mPageBean)`. Nothing tracks whether a request is already outstanding. A scroll callback that repeats before the response arrives passes the same check again. `startItem` advances a second time, and a second request goes out. The success callback clears the refresh spinner and stores the count. The fail callback only stops the refresh and shows the empty view when the adapter has no items. In that path the advanced `startItem` and the footer view type both stay as they were.

I'll guard the fragment with a single in-flight flag. It gets set immediately before every `getOnLineCase` call: the initial load, the swipe refresh, and load-more. It gets cleared at the top of both the success and fail callbacks. Load-more then requires the flag to be clear as well as the last row being visible. I prefer this to debouncing the scroll events or comparing `totalItemCount` with a remembered value. A boolean tied to the request lifecycle says exactly what I mean, and all three entry points share it.

On failure, if `startItem > 0`, I step it back by `EACH_PAGE_ITEMS` and write it back into `mPageBean`. The next scroll to the bottom then retries the same page and doesn't skip it. The guard matters: when the first page fails, the offset is already 0 and must not go negative. I also reset `caseManagerAdapter.VIEW_TYPE` to `VIEW_TYPE_CONTENT` and notify, so the footer row doesn't spin forever. The existing empty-view branch stays. On refresh, `caseInfoBeanList.clear()` is followed by no notify, so the adapter's view briefly disagrees with the list; I'll add a `notifyDataSetChanged` right after the clear. A refresh while load-more is pending can still let an older response land after the clear. That race probably needs a separate look.

A test should pin down several things. Repeated scroll-to-end events during a pending load issue exactly one request. A failed load-more restores the previous offset and the content view type. A failed first load leaves the offset at 0. A refresh empties the adapter before the new data arrives.